Callers of MalBusinessFactory.serviceOf, such as the JD child-order split and the purchase-scheme add-to-cart operation, still carry explicit casts to the service interface they ask for. Those casts are now redundant noise. Clean them up so the lookups read clearly without changing behaviour.

In splitJdChildOrder the lookup casts the result of MalBusinessFactory.serviceOf(MalEcOrderConfirmService.class, EcPlatformEnum.ECPLATFORM_JD.getVal()) to MalEcOrderConfirmService. MalShopCartService gets the same cast in the add-cart operation. Since the class token is passed in, the factory can probably infer the return type, and I'm relying on it doing so, making the cast redundant. I'm dropping it rather than keeping it for readability, because the declared variable type already states the intent. I still need to confirm that every serviceOf overload, both with and without the platform argument, carries a generic return type. If one doesn't, removing the cast breaks compilation.

Behaviour should stay the same. The null check on malEcOrderConfirmService remains, so when no JD service is registered, no order is updated, as the comment describes. The shop-cart call is still made unconditionally. Any other callers still casting should be cleaned up the same way. A compile check is the main test, plus an existing split test confirming the JD service still resolves.